The comparison adapter that lists cinema showtimes is called CinemaCompareAdapter2. The trailing "2" says nothing about what the class does, and it suggests a first version that readers will go looking for. The class should have a descriptive name that says it compares séances across cinemas. Every place that builds or stores it should use the new name, so the code reads clearly. Behaviour must stay exactly as it is.

The showtimes adapter keeps per-position maps of child adapters. Two of them, showtimeAdapters and sectionAdapters, are typed to CinemaCompareAdapter2. The adapter is built in two places. One is the merged timeline path, which sorts showTimeItems by showTime.time, takes the first 50, and uses isShowGrouping = true. The other is the path that sorts by show.title, takes 50, and uses isShowGrouping = false. The class itself takes a SeanceClickListener, a context and a FragmentManager. It renders séances for comparison, so CinemaSeanceCompareAdapter describes it and sits alongside CinemaSeanceAdapter.

I'm doing a straight rename and not merging it into CinemaSeanceAdapter or adding a subclass. The constructor arguments, the grouping flag and the sorting and limiting logic all stay the same. Only the type name changes at each declaration and construction site. The map keying by adapter position and the replace-on-rebind behaviour described in the comment also stay as they are.

Other files have to follow. CinemaDetailPagerAdapter declares nameAdapters with the old type and constructs the adapter in two places. The class declaration moves with the rename, and the file should probably be renamed to match. I should also search for remaining references in layouts, reflection, or any Java callers, and check that nothing outside these classes reads the public nameAdapters map with an explicit type. There is no behaviour change to test. A clean compile is the main check, plus a quick look that both the grouped and ungrouped lists still render.